The buy-now tax tooltip drawer loses its title and message when Android recreates it, for example after a configuration change or process death. The values passed to newInstance are held only in plain fields, so a restored drawer shows an empty title and passes an empty message to the tax tooltip fragment it hosts. The drawer should show the same title and message after recreation as it did when first opened. Users then still see the tax explanation they asked for.

Right now newInstance builds the drawer and writes the title and message into the private fields buyNowTitle and msg, which default to empty strings. The lazy titleText reads buyNowTitle. The Bundle handed to BuyNowTaxToolTipFragment puts msg under the MESSAGE key. The framework recreates a fragment through its no-arg constructor and restores only its arguments, so both fields fall back to "". The comment on the fields already admits this. The bundle parameter to newInstance is not attached to the drawer either.

The standard fix is to store the values in the fragment arguments, since the framework preserves those. I'll keep the fields as a fallback. The read sites then prefer arguments?.getString(...) and fall back to the field, which covers any code path that builds the drawer without arguments. To avoid mutating the caller's bundle, I'll copy it with Bundle(it), or use a fresh Bundle when it is null, and then add the two values under private keys. I'll namespace the keys so they probably won't clash with anything the caller puts in its bundle. Null inputs keep mapping to "", the same as the fields do now. Whatever newInstance returns from its exception handler stays as it is. I'll reword the field comment to match the new behaviour.

A test should create the drawer through newInstance and check that its arguments hold the title and message. It should then recreate the fragment, for instance with a FragmentScenario recreate, and check that titleText and the MESSAGE argument passed to the inner fragment still carry the original values. A further case should cover null inputs becoming empty strings and check that the caller's bundle is left unchanged.